The class that holds cached ad loader entries and answers whether a loader has expired is named as if it were only a plain cache item. Callers such as the show handler call its expiry check by that name. It should be renamed across the codebase so the name says what it does, with behaviour unchanged.

Right now AdShowHandler asks AdCacheItem.isLoaderExpired(loader) in two places. The first is when it decides whether the current loader is still usable, next to loader.isConsumed() and the AdPreloader2.isValidPlacement check. The second is when a standby or preloaded loader has to be swapped for obtainDefaultLoader. The class also serves as the element type in the cache's sorted sets. EcpmComparator, AdPreloader2, AdPreloadController, AdLoaderSelector and AdCacheManager all reach into its loader field. I'm treating this as a rename only, so every expiry condition and branch stays exactly as it is.

The rename has to land everywhere in one go or the build breaks. That covers both call sites here, the ones in AdWaterfall, and the generic parameters such as SortedSet, Set, ConcurrentSkipListSet and the Comparator type. The registry interface methods that AdCacheManager overrides probably need the same update, and so do any remaining files that still need a look. I'd rather rename the class than add a wrapper, because a wrapper would leave two names for one concept. Tests should confirm that expired and consumed loaders still trigger the fallback, and that ordering by eCPM is unchanged.